Scene code gets at image creation and actor geometry helpers through many names. Images come from App.imageLoader.load, App.images.loadImage or App.images.load, and sizing and bounds go through UiFactory or ActorRects. That makes the code hard to read and hard to keep up. Every scene, CarGroup included, should use one image-creation entry point and one actor-geometry helper.

CarGroup builds its car body and its tire overlay through App.imageLoader.load. It sizes itself to the background with UiFactory.copySize, and its collision check fills deviceBounds and selfBounds through UiFactory.readBounds. Other scenes reach the same things through App.images.loadImage, App.images.load, ActorRects.boundsOf and UiFactory.scaleSize/resetSize. Meanwhile some code, such as NumberTapListener, already calls ActorHelper.copyPosition. The need is plain inconsistency: the same job has several names. I am settling on App.actors.createImage for images and ActorHelper for geometry, since ActorHelper is already in use, rather than keeping UiFactory and moving everything into it.

In CarGroup this is only a rename. The image paths stay the same, and so do the tire position (190, -112) and its hidden start. The indicator's 30-unit right shift before the overlap test also stays. I still need to confirm that ActorHelper offers copySize and readBounds with the same argument order and meaning as the UiFactory versions, and that createImage sizes the Image the way the old loader did, because copySize depends on it. The other call sites change the same way. A check should pin that CarGroup's size matches the background image and that overlap detection still fires at the same positions.